The consent flow in the ConsentForm class is hard to read and easy to get wrong. It checks whether consent is required by comparing against a bare number, 2, and explains it only with a comment. Its error callbacks use names like loadADError and formErrors that don't say what actually failed. Other ad helpers have the same naming problem, such as addAttributes and it1. Nothing about the consent form's behaviour should change. The code should simply say what it means, so that future edits to the consent handling don't misread which status or error is in play.

Today loadForm loads the UMP consent form. It shows the form only when isConsentFormAvailable is true and consentStatus equals the literal 2, and a trailing comment says this is ConsentStatus.REQUIRED. Otherwise it reports Success based on canRequestAds(). The callback given to consentForm.show names its nullable argument loadADError. The load-failure callback calls its argument loadAdError, and the requestConsentInfoUpdate failure callback calls its argument formErrors. Every one of these is really a form or update error and has nothing to do with ad loading. A reader has to trust the comment to know what 2 means, and the mixed names make it look as if ad-load errors are flowing through here.

I'll compare against ConsentInformation.ConsentStatus.REQUIRED directly and drop the comment, because the constant documents itself. I'm keeping the comparison to a single status rather than reworking it into a when over every status. The else branch already covers OBTAINED, NOT_REQUIRED and UNKNOWN, and changing control flow isn't the goal. The renames follow the source of each error. The show() and loadConsentForm failures become formError. The requestConsentInfoUpdate failure becomes updateError, so it doesn't shadow or get confused with the outer formError from the privacy-options step. Log tags, messages and the ConsentResult values passed stay exactly as they are.

Alongside this I'm renaming addAttributes to adAttributes in loadNativeAdOnMain and populateNativeAdView, and it1 to callToAction. Any callers that pass addAttributes by name probably need updating, so I'll search for them. A test should pin down that REQUIRED still triggers show(), that a null show error yields Success(true), and that the non-required path still depends on canRequestAds().